The importer classes, ImportadorPlanContable among them, are full of local variables that are assigned and never read. Examples are a line-separator string taken from system properties, a Boolean flag that is set and ignored, and Boolean variables that hold the result of renameTo when moving files. They add compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ImportadorPlanContable the properties-loading code reads System.getProperty("line.separator") into saltolinea, which nothing uses afterwards. Just before hacer() it declares a Boolean bo set to false, which is also never read. In the file-moving branches, whether the file goes to the errors folder or gets a timestamped name in the imported folder, the result of fichero.renameTo is stored in a local resultado and never checked. The other importer classes have the same pattern, with counters like vapor and cuantosson, extra separator strings, and booleano or todook holders, so the cleanup should cover all of them together.

The simplest fix that keeps behaviour exactly as it is, is to delete the unused declarations and call renameTo as a plain statement. Another option would be to check the rename result and log failures. That is real new behaviour, though, and belongs in its own change, so I leave rename semantics alone here. Removing the unused variables has no side effects: getProperty is a pure read and the literal assignments do nothing. Nothing can be tested at runtime. The check is that the project still compiles, that the unused-variable warnings are gone, and that files still move from the pending folder into the imported and error folders as before.